The view-building code in ScrollListElement and several other UI classes passes bare integers to Android layout calls. It uses -1 and -2 for layout sizes, 0 and 1 for orientation, 16 for gravity, and in some places 0 for a cache color hint. A reader has to remember the framework values or trust the comments placed next to them, and those comments can drift from the code. I'd like these calls to say what they mean through the framework's named values, with no change to how any screen looks or behaves. That makes the layout code easier to review and harder to get wrong when edited.

In ScrollListElement the constructor builds a vertical root LinearLayout. Under it sit a HorizontalScrollView holding a horizontal tab row, then a body ScrollView. Every size is given as -1 or -2, orientations as 1 and 0, and the tab row's gravity as 16. Two comments exist only to explain the numbers: "Orientation 1 is vertical" and "16 is Gravity.CENTER_VERTICAL". The same pattern shows up elsewhere. TitledListView, MultiSelectElement, SuggestSetupTask and MultiSelectDialog all use raw sizes, TitledListView and MultiSelectElement also use raw orientations, and the list views pass 0 to setCacheColorHint.

I'll replace each literal with its framework constant. Sizes become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Orientations become LinearLayout.VERTICAL and HORIZONTAL. The gravity becomes Gravity.CENTER_VERTICAL, which needs an android.view.Gravity import in ScrollListElement. Cache hints become Color.TRANSPARENT, with android.graphics.Color imported where it is used. Where a params object is an AbsListView.LayoutParams, as in TitledListView, I'll use that class's own constants so the qualifier matches the params type. The comments that only decoded a number can go. The one explaining why the vertical layout puts the tab strip above the body stays, shortened. Other comments that carry real reasoning stay too, such as the one on the transparent cache color keeping the background from darkening while scrolling.

A named-constant layer of my own would just put one more indirection over the framework's constants, so I'm not adding one. Each constant has to equal the literal it replaces; otherwise a layout would quietly change. A test isn't practical for a pure rename. What matters is checking each substitution against the framework values: MATCH_PARENT is -1, WRAP_CONTENT is -2, HORIZONTAL is 0, VERTICAL is 1, CENTER_VERTICAL is 16, TRANSPARENT is 0. Then a quick look at the affected screens. Further files with the same habit probably deserve the same treatment.